The NWSC bill payment screen is hard to read and maintain. Its toasts, encrypted preference store and push-tag call all go through helpers with opaque names such as `b_2.a`, `b_2.c`, `a_2.a_3(...).a(...).a()` and `bp.b`. From those names nobody can tell which toast style shows, how the token store is opened, or what is sent to the push service. The sibling bill screens (Umeme, Yaka, TV) have the same problem.

Separately, when NWSC verification fails, the error dialog names the wrong customer value. It should name the NWSC customer number the user actually asked to verify.

Behaviour should otherwise stay the same.

Today this activity opens a per-user preference store with `new a_2.a_3(this).a(loginPhone).a()` and reads the token with `prefs.a("PP_TOKEN", "")`. It shows every message through `b_2.a`, `b_2.b` or `b_2.c`, and it reports tags with `com.onesignal.bp.b(payloadFour)`. The comments around these calls already say what they mean: the store is opened per login name, and the token defaults to an empty string. The calls themselves say none of that. The other bill screens have the same calls, so I want every screen to use one readable vocabulary. Fixing this file alone is not enough.

Most of the toast mapping follows from arity and message content. Every four-argument `b_2.a(..., true)` carries a validation complaint: the minimum amount or an unsupported phone number. Those become a warning. `b_2.b` only ever carries "Bill Paid Successfully", so it becomes success. `b_2.c` carries failures and raw server replies, so it becomes error. The three-argument `b_2.a` with no icon flag is used for the wallet-balance check and "Please wait ...". I map that to the plain normal style. The sibling Yaka screen's wallet-balance toast maps the same way, which keeps the screens consistent.

For preferences I switch to the named builder with the same input, `loginPhone`, as the encryption password. That part matters. If the password differed, a token stored by the login flow would not decrypt and `token` would silently fall back to "". Every request would then go out with an empty token. I keep the `"PP_TOKEN"` key and the `""` default exactly. The push call becomes `OneSignal.sendTags(payloadFour)` with the same JSON payload. I leave the triple-toast loops and the branch structure alone. Rewriting those is a separate discussion.

The network calls move from `api.postJson`/`api.getJson` to `api.post`/`api.get`, with the same payload, path and token arguments. I still need to confirm that `ApiClient` exposes these names with identical semantics. It must return the raw body string that `onPostExecute` parses. Otherwise the validate, details and submit tasks could break quietly. The imports and the field type of `prefs` change to match. The Umeme, Yaka and TV activities need the same treatment. In the Umeme screen the store is currently keyed from `UserPrefs.getPhoneNumber`, while the other screens use `getLoginName`. That inconsistency needs attention in the same pass so all screens open the store under the same key.

The one real behaviour fix is in the verification-error dialog. It currently builds its message from `customerNumber`. The number the user submits for verification is probably held in `customerId`. `customerNumber` likely reflects a value coming back from a successful verification, so on failure it may be empty or stale. I will switch the message to `customerId`, but I should check where each field is assigned before relying on that.

Tests should pin down several things. The token read back equals what the login flow stored under the same login name. An amount below 10000 produces a warning and blocks submission. An amount above the wallet balance blocks submission, while an amount equal to it passes. A reply containing "failed" shows an error and routes to `MainActivity`. A successful payment shows the success message and sends the tag payload. The verification-error dialog shows the customer number the user entered.